The database tests are unreliable. A fresh database seeds its floor, presets and default rooms in the background. Only the device-saving test waits for that seeding, and nothing closes the database between tests, even though it is a process-wide singleton that each test's application should get fresh. A stuck off-main query can also hang the run forever. Every test should start from a fully seeded, fresh database, and a hung query should fail the run instead of blocking it.

Today only the device-saving test in SmartHomeDatabaseTest polls `repository::getAllRooms` before `saveDevices`, sleeping 100 ms between tries for up to 100 tries. The other tests run against a database whose background seeding may still be in progress. Because `SmartHomeDatabase` is held as a process-wide singleton, the next test's application probably picks up the previous instance rather than a new one, so state leaks from one test to the next. Also, `offMain` calls `get()` with no limit, so a query that never returns hangs the whole suite.

I'll move the room poll into a `@Before` method so every test waits for seeding. Rooms are seeded last, so a non-empty room list is a fair signal that the floor and presets are already in place. The loop exits after 100 tries, though, so a test can still proceed with an empty list. I'll add an `@After` that closes `db` and resets the singleton with `SmartHomeDatabase.setInstance(null)`, which I expect exists for this purpose but still need to check. Then I'll bound `offMain` with a 30-second timeout so a stuck query surfaces as an exception. The new SmartHomeTest builds a database as well, so it probably needs the same teardown. Once this is in place, each test should pass both alone and in any order.